The outgoing-call receiver leaks resources. On every outgoing call it opens the CallBlock database again without closing the previous handle. The cursor it uses to read blocked numbers is never closed, and the call-log cursor in getLastCallTime stays open whenever an exception is thrown. Over many calls these leaks pile up. Every cursor and database handle should be released once it is no longer needed.

On each broadcast, OutgoingCallReceiver assigns a freshly opened database to the static blockDatabase field, so the previous handle is dropped while still open. It then walks a cursor to fill blockedNumbers and leaves that cursor open. In getLastCallTime the call-log cursor is a local inside the try block and is closed only at the end of that block. Any exception before that point skips the close, and the catch block cannot reach the variable.

I'll close the old blockDatabase before reopening it, since the field is static and outlives each receive. I'll close the blocked-numbers cursor right after the loop. In getLastCallTime I'll declare managedCursor before the try and close it in the catch when it is non-null, because the query itself may throw before anything is assigned. A finally block would also work, but it would close the cursor a second time on the normal path. Tests should record every cursor handed out by the content provider and the database and assert that each one ends up closed. Other classes that query cursors probably need the same review.